The scene renderer wrapper in LibGdxShader is still built against the old render.engine.gdx package. The rest of the app has moved to the gdx.render.core package for the render manager, scene info and file helpers, so this class no longer lines up with its neighbours. It should compile and work against the current render library: it should read the scene entry config, start the GdxRenderManager with its message callback, and log engine messages as it does today.

Today LibGdxShader imports FileUtils2, GdxRenderManager, MotionTracker, RenderListener, SceneInfo, StringHashUtil and the GdxCallback interface from render.engine.gdx. Other effect code, such as FaceUEffect, now takes SceneInfo, FileUtils2 and FaceInfoUtils from gdx.render.core. Leaving this file on the old package would mix two copies of the same helpers. In the new package the callback that GdxRenderManager.init expects is DetectInfoCallback, not GdxCallback. Its notifyMsg(int msgType, int msgid, String msg) override probably keeps the same shape, so the anonymous class only needs its type changed, and the logging body stays as it is. I move every import over rather than keep a compatibility shim, because the old package is being retired alongside these other files.

The other thing is priGetConfig. It stores MTFileUtils.readFile(path) in a byte[] and hands that to StringHashUtil.parse. In the current code readFile returns a String, so the local has to become a String. That has to match the parse overload in gdx.render.core, which I still need to confirm. Nothing else in this method has to change: the root path and scene dir join, and the "scene.config" lookup. A test should load a small scene entry file and check that priGetConfig resolves homePath and the config file path correctly. It should also check that init still delivers notifyMsg calls through the new callback type.